Interstitial ads on the play screen misbehave. Opening the AdMob or Facebook ad triggers a fresh load every time, even when an ad is already waiting, so the ready ad tends to be thrown away and rarely shows. When an ad fails to load, the app moves on to the main screen but leaves the progress dialog open. The Appnext interstitial is also not preloaded with the others. A ready ad should be shown without being reloaded, a load should only be requested when nothing is ready, and a failed load should close the dialog before moving on. The same applies on the home, score and schedule screens.

Right now `showFacebookInterstitial` calls `facebookInterstitial.loadAd()` before its null and `isAdLoaded()` checks. That restarts the load just as we want to show, and it would throw if the field were null, though the surrounding try/catch would swallow it. `loadAdMobInterstitial` builds an `AdRequest` and calls `loadAd` on every call, then checks `isLoaded()`. Worse, the AdMob listener's `onAdLoaded` issues another `loadAd` before checking `isLoaded()`. So every successful load immediately starts a new one, which probably leaves the ad not ready when we try to show it. This is the root cause of ads being requested constantly and shown rarely.

The fix I want is "show if ready, otherwise load". In `loadAdMobInterstitial` the request moves into an else branch. Facebook's show method just drops the load, because the ad is already preloaded in setup. `onAdLoaded` only shows. I prefer this over adding guard flags around the existing reloads, because the preload at setup plus an on-demand request covers every case without extra state. The progress dialog is only dismissed in `onAdOpened` on the Google path, so a failed load leaves it up. I add `MyPreference.dismissDialog(progressDialog)` to AdMob's `onAdFailedToLoad` and Facebook's `onError` before starting `MainActivity` and finishing. I update the comment on `onAdOpened` so it no longer says it is the only place the dialog is dismissed. I also create and preload `appnextInterstitial` next to the Facebook preload, matching the comment that interstitials are preloaded so Show finds one ready. I still need to check that nothing else constructs it a second time.

HomeFragment, ScoreActivity and ScheduleActivity have the same pattern, so they get the same treatment, including their doc comments. A test should check that a loaded AdMob ad is shown without a new `loadAd`, and that an unloaded one triggers exactly one request. It should also check that `onAdLoaded` never reloads, and that the dialog is dismissed on a failed load or error before navigation.